The chapter-weight test checks a negation by wrapping the check in assertTrue with a "not". If the check fails, the message says nothing useful about what went wrong. The test should state its expectation directly: the weights view must not contain "Vital signs". Its import should then match the assertion it uses.

Right now ChapterweightTest waits for the weights to show "Chapter 1 Respiratory diseases</td><td>100%". It then asserts `!shown(weights).contains("Vital signs")` through assertTrue. The test works, but the double negative is harder to read, and linters usually flag assertTrue with a negation. The clear form is assertFalse on the same contains call. It checks exactly the same thing: same string, same view, same timing after the waitFor. I keep the popup click and the wait as they are.

assertTrue is used only on that line in this file, so its static import becomes unused and should be replaced with assertFalse. Other test files, such as ZkHomeFragmentTest, import assertTrue themselves for their own new checks, so nothing there depends on this file. The test still pins down that once the category item is chosen, the respiratory chapter appears at 100% and "Vital signs" is absent.